The sync reply class names its fields in ways that do not match what the server sends. They are localVersion, serverVersion, updateCount, deleteCount and identity, while the reply really carries a create count, a scan count, a total count, a last version and a scan_create value. Related code has the same problem. SyncController and SyncStarter call the last-sync-date parameter "identity", and the listener callbacks take bare i and j arguments. Anyone reading or extending the sync code is misled about what each value means. Fields, accessors and parameters should say what they hold, with no change in behaviour.

Today SyncResponse holds five scalar values under names that describe something else. It also holds four list references, which it returns unchanged. The constructor assigns them in order: three ints, then an int, then a String. The private getters simply echo those names. The values arriving in those positions are create, scan and total counts, a last version, and a scan_create string, so the names localVersion, serverVersion, updateCount, deleteCount and identity are wrong. I want to rename the fields, constructor parameters and private getters to createCount, scanCount, totalCount, lastVersion and scanCreate. I will also update the class comment to match.

I am keeping the constructor's parameter order and types exactly as they are. The caller that builds SyncResponse passes arguments by position, so only the meaning of the names changes and no call site has to move. The list fields and their public getters stay as they are.

The same confusion runs through the related classes, so they need renaming too. In SyncStarter and SyncController, startWithIdentity's identity parameter becomes lastSyncDate, and the query/sortBy parameter becomes syncMode. The controller's stored identity field becomes lastSyncDate. In SyncTask, "version" is really the state passed to onProgress, so it should be called state. onProgress and onSyncFinished get the names state and result in place of i and j.

Nothing here should change behaviour. A test should confirm that values passed to the SyncResponse constructor come back from the matching getters. It should also check that the list getters return the very same references that were passed in. I should probably also search for any reflection or serialization that depends on the old field names.